The post action methods have swapped names: `unlikePost` sends a like and `likePost` sends a bookmark. Every caller has to remember this, and profile code reads as the opposite of what it does. Method names should match their actions, and the profile's like and bookmark should keep working.

In this fragment, `onOpen` calls `unlikePost` on the presenter cast to `FollowersPresenterImpl`, and `onDelete` calls `likePost`, both behind the `loginNeeded` check. A comment elsewhere says `unlikePost` posts to the like endpoint and `likePost` to the bookmark endpoint. So the calls are correct, but only through that naming mix-up. I'd rather rename the presenter methods than add more comments warning about it. The rename gives `likePost` for the like request and `bookmarkPost` for the bookmark request. Here I switch `onOpen` to `likePost` and `onDelete` to `bookmarkPost`, so runtime behaviour stays the same. The listener names `onOpen` and `onDelete` are unclear for these actions, but they come from the callback interface, so I'm leaving them alone.

The rename also touches `PostActions`, `PostActionPresenter`, `FeedPresenter` and `FeedPresenterImpl`, plus the callers in `DetailedPostActivity`, `ImagePostActivity` and `PostsFragment`. I still need to check whether `FollowersPresenterImpl` overrides either old name. If it does, a stale override could silently change which request runs. A test should check that `onOpen` triggers the like request and `onDelete` the bookmark request. It should also check that neither fires when login is needed.